Building the add-classified upload request in AddClassifiedFragment stores the device ID and the fixed local_id value in single-use temporaries named b_phone and b_lid. This adds noise to an already long request builder. The fields sent should stay exactly the same, with less clutter.

Right now the multipart entity gets "phone_number" from AppUtils.getDeviceId() and "local_id" from a fixed string literal. Each value first goes into a local variable that is used once. The names b_phone and b_lid add nothing, and unclear names like these make a reader wonder whether the values are reused later. Passing the call result and the literal straight into new StringBody(...) keeps the same part names, values and order. The comment about route, schedule and update requests sending the same local_id stays next to that part. A shared constant would also work. But that needs a look at how those other requests build the value, so I'm leaving it for now.

This is one piece of a wider tidy-up. NavigationRunnable.run() also loses a split FragmentTransaction declaration and a local title that shadows the field. Behaviour does not change, so a test only needs to confirm that the entity still has phone_number equal to the device ID and the same local_id string.